Three things in the Policy Manager client misbehave. A history list that has been disposed still drops rows when a run's trigger event is deleted. It should stop following deletions once disposed. The properties panel for a new alert accepts the form while the type selector still shows its prompt, as long as the name field holds the model's own name. A properties panel open for one policy flips its Enabled checkbox whenever any other policy is stored with a different enabled state. Each of these needs to behave correctly and be covered by tests in the policy manager tests.

Start with `AutomationHistoryList`. Its constructor registers an `ATEModelListener` with `ModelEventDispatcher` for `AutomationTriggerEvent`, and deleted trigger events are removed from the list through that listener. `dispose()` only removes the two source-list listeners, and its own comment says the model listener stays registered. So a disposed list keeps reacting to deletions. I'll keep the listener in a field so `dispose()` can call `ModelEventDispatcher.removeListener` for it. I'm not relying on the source-list events instead, because the constructor deliberately routes deletions through the model dispatcher.

In `AuPropertiesPanel.isConfigurationValid`, an unchanged name returns null, meaning OK, right away. The comment admits this even when errors were already collected, such as an empty type selection. The early return is there so `validateName` doesn't reject an item as a duplicate of itself. I'll keep that skip and return the collected errors when there are any.

The model-update handler in the same panel sets `m_enabledCkbx` from whatever `Automation` arrives, with no check that it is the one being edited. Comparing `getDbid()` with `m_model.getDbid()` before setting the checkbox is enough. Separately, `BaseEventDetailsPanel.setText` clears the pane on the calling thread, which is the refresh timer's thread. That clear moves into the `invokeLater` runnable next to the final `setText`, and its test belongs with the client tests rather than here.

The tests need to pin down each behaviour. For the history list, I trigger a command policy, wait for the finished execution and drain event delivery so the list is populated. Then I record its size, dispose it, delete the policy's trigger event, flush the Swing queue with an empty `invokeAndWait`, and expect the size unchanged. That assumes `size()` is still readable after `super.dispose()`, which probably holds but is worth a glance. For validation, I build a new-item panel for an alert in "Home:Alerts", type the alert's own name into the first text field, and expect a non-null error collection. For the checkbox, I open a panel on one policy, store another with `setCfgEnabled(false)`, flush the Swing queue, and assert the first checkbox is still selected. Then I cancel changes so the panel doesn't linger. Both panel tests use `find` to take the first matching component, so I'm assuming the name field and the enabled checkbox come first; that needs confirming against the panel layout. The test class also needs the `JCheckBox` import.